The RequestManager method that posts a model request is called postHTTPModelData2, while the interface method every base activity, fragment and dialog fragment implements is postHTTPModelData. The trailing "2" suggests a variant or a leftover. It should carry the same plain name so the API reads consistently.

Today BaseActivity's postHTTPModelData override just forwards to networkHelper.postHTTPModelData2 with the same six arguments. BaseFragment and BaseDialogFragment forward to httpHelper.postHTTPModelData2 the same way. RequestManager has that method. It builds a DataCallback around postHTTPData, hands the response to a new instance of the method's model class, and passes failures only to the error callback. Nothing in these lines shows a different postHTTPModelData on RequestManager, so the "2" probably sets it apart from nothing. I am renaming the RequestManager method rather than adding a deprecated alias, since callers only need a mechanical update.

Every caller has to move together: BaseActivity, BaseFragment, BaseDialogFragment, and the ModelData doc comment that names the method. I still need to search the project for other callers of postHTTPModelData2. I also need to check that the new name does not collide with any existing overload on RequestManager. Behaviour stays the same, so a compile plus one existing model request working end to end is enough to confirm nothing is left pointing at the old name.